When I share two photos one after the other, the delayed cleanup removes the wrong file. The first share's cleanup deletes whatever file is being shared at that moment, so the first file is never removed and the second is deleted too early. Each share should clean up only its own file.

DeleteFileTask takes a filename as its AsyncTask parameter and sleeps in the background. The background step returns a string, and onPostExecute receives it as purgeFilename. But onPostExecute then ignores purgeFilename and calls Utils.purgeFile(shareFilename). The class comment even says that the file removed is whatever shareFilename holds when the wait ends. shareFilename is activity state that changes with every new share. So if a second share starts during the first task's sleep, the first task deletes the second file, probably while it is still in use, and its own file stays on disk.

The fix is to purge purgeFilename in onPostExecute and to update the comment so it matches. I still need to check that doInBackground actually returns its input parameter, and not something derived from shareFilename, or the fix does nothing. Callers that start the task also need a look, to confirm each one passes the current share's filename. A test should run two overlapping shares and check that each task deletes exactly the file it was given.